In the settings help screen, the saved-settings dialog is opened with a bare literal id in two places, and a comment has to warn that the number must match the dialog handler. Callers should name the dialog meaningfully so the two sides can't silently drift apart.

Right now Help_Settings_Form calls showDialog(1) twice: once in a click listener after TDS.Insert_SETTINGS_TABLE, and once in another path that inserts the settings and returns true. The class already defines a private static final int Success = 1, documented as "the dialog id that showDialog(1) refers to". A nearby comment reminds readers that the 1 must match Success in onCreateDialog. So the coupling lives only in comments. If someone renumbers Success, the literal calls still pass 1 and open the wrong dialog, or none.

I'll pass Success directly at both call sites. Then the inline warning can go, and the Javadoc on Success can just describe the dialog, which is the settings-saved message. Its value stays 1, so behaviour is unchanged. Other screens such as ResetMpin, AuditDetails and Main_Menu_Form get the same treatment with their own constants. A quick check is that saving settings still shows the success dialog from both paths.